The generated view-binding classes for the main setup screen and the game-selection screen are hard to read. They call helpers named only `a` and `b` on the binding utilities, and every click listener overrides a method called `a` that takes a parameter named `p0`. Anyone reading or debugging how a button is wired to its handler has to guess what those calls do. The helper calls, the listener's click method and its parameter should all have names that say what they do. Buttons, fields and handlers must keep working exactly as they do now.

Today the binding code for `Main2Activity` looks up each view with `Utils.findRequiredView` and then assigns it to a field through `Utils.a(view, id, description, TextView.class)`. The two icons go through `Utils.b(source, id, description, ImageView.class)` instead. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and passes `p0` on to a method on the target, such as `player1ButtonClick` or `infoButtonClick`. The comments around these calls already explain the intent. The debouncing listener drops a tap that comes in while an earlier one is still being handled, and `firstToButton` is stored from `first_to_button` while its clicks go to `legsButtonClick`. The code itself says none of this, though. `a` and `b` carry no meaning, and `findRequiredView` sitting right next to them shows how opaque they are.

The call shapes make the meanings clear. `a` takes a view that was already found and returns it as the requested class, so it is a checked cast, and I'll call it `castView`. `b` takes the root view and an id and returns a typed view, so it does a required lookup and a cast together, and `findRequiredViewAsType` fits it. The overridden `a` in the listener is the hook the debouncer calls once it decides a tap may go through, so `doClick` describes it. `p0` becomes `clickedView`, since that is what the handlers receive. I'll rename these rather than only add comments. Comments drift, and the method names show up in stack traces and call sites, where comments don't. I'm also not adding thin wrapper methods with good names that forward to `a` and `b`. That would leave two names for each operation and keep the unclear ones in circulation.

This is a rename and nothing else. Every view id, description string, target class and handler stays exactly as it is, including the uneven wiring of `first_to_button` to `legsButtonClick`. `startButton` and `info_btn` still get only click handlers and no field. `gameIcon` and `peopleIcon` still get only fields and no listener. The comments about debouncing and about which view is bound to which field stay in place.

The `@Override` on each anonymous listener matters here. Once the method is named `doClick`, it only compiles if `DebouncingOnClickListener` declares an abstract `doClick(View)`. Its declaration therefore has to change in the same step, and so does whatever inside it currently calls `a` after the debounce check. Otherwise the override either fails to compile or, if the old abstract method survived, the listener fails to compile for leaving it unimplemented. The same goes for `Utils`: it has to expose `castView` and `findRequiredViewAsType`, and I still need to look at whether anything else in the project calls `a` or `b` on it.

The other binding classes have to move in step. `SelectGameActivity_ViewBinding` has the same listener pattern for `btn_g_101` through the other game buttons. All of them route to `button101ButtonClick` and rely on the passed view to tell which button fired. Those overrides become `doClick(View clickedView)` as well. Any other `_ViewBinding` class that extends `DebouncingOnClickListener` probably needs the same treatment, so I'll search for every subclass.

The build itself is the first check. A missed override or helper call breaks compilation, which is what I want. Beyond that, a test should bind `Main2Activity` and assert that the player, game-type and first-to fields and both icon fields are non-null and of the expected types. It should check that a click on `first_to_button` reaches `legsButtonClick` and that `startButton` and `info_btn` reach their own handlers with the clicked view. It should also confirm that a second rapid tap is still dropped by the debouncer. For the select-game screen, the handler should receive the view whose id matches the button that was tapped.